RetrieveByPathAction no longer compiles against the current core APIs. The context's per-request object cache is now reached through a differently shaped accessor, and IDravivoObject.getValue now needs an explicit result type. The reverse-association lookup should build again and keep finding cached parents that reference the given child, as it did before.

Today the reverse lookup reads every cached identifier through context.internalState.getIds(). It keeps those whose object type is a subclass of the result entity, retrieves them through internalState, and filters them with hasChild. That helper calls parent.getValue(getContext(), associationName) and matches on a java.util.List or a single IDravivoIdentifier. The cache accessor is now runtimeState, and its getIds takes no parentheses. getValue is now type-parameterised, so the bare call no longer gives a usable type for the pattern match. Similar API adjustments are probably going on in other modules, such as getValue casts and parameterless accessors.

I will switch all three cache calls to context.runtimeState, including the final retrieve on parentsInCache ids. I will call getValue[AnyRef], so the match over List versus identifier works the same as before. I prefer that to casting each case, because every branch stays unchanged. A test should build a cache holding parents that reference the child through both a reference set and a single reference, plus a parent that does not. The lookup should return only the referencing parents.